The sticker editor misbehaves in two situations. If saving the edited sticker fails partway, for example because the file cannot be created or written, the screen still reports a file path as if the save had worked, so the caller receives a path to an image that is missing or broken. And if the user changes the tint colour or the transparency before the sticker image has finished loading, the editor crashes. A failed save should be treated as having no result, and colour or transparency changes made too early should do nothing rather than crash.

Today storeImage points pictureFile at a fresh file first, then opens a stream, compresses the bitmap as PNG and closes it. If the folder cannot be made it already returns with pictureFile null. But if FileNotFoundException or IOException is thrown while writing, the catch blocks only log, and pictureFile keeps pointing at a file that was never written or was written only in part. The save path then goes on to refresh the gallery and build a return Intent from that path, so the caller gets a result that looks valid but is not. The other problem is simpler: changeBitmapColor and makeTransparent call getWidth and getHeight on their bitmap argument straight away, and before the sticker has loaded that argument is null.

For the write failure I will clear pictureFile in both catch blocks, so a failed write matches the existing folder-failure case and there is one rule: null means no usable file. I prefer this to having storeImage return a status, because the save code already reads pictureFile after the call, and null is already the meaning it carries. The comment at the save site will say that a failed write leaves pictureFile null. The comment also says the catch below keeps the screen open without a result; I still need to look at how Utils.refreshGallery and the rest of that block deal with a null file, so that this holds and no result is sent back.

For the bitmap helpers, returning null on a null input is the smallest change and fits "nothing to tint yet". Throwing would just move the crash. I will update both doc comments. The callers probably pass the result on to an ImageView or keep it as the current bitmap, so I should check that each one copes with null rather than crashing one step later.

A test should check that a write failure leaves pictureFile null, that both helpers return null for a null bitmap, and that for a real bitmap the output keeps the same size and transparent areas stay transparent.